The notification code in AlarmService is built with a builder type and methods whose names give no hint of their purpose. A class called d0.d has calls like a(true), b(...), a(pendingIntent), c(...) and a() to build. Nobody can tell from reading it which call sets the title, the body text or the sub-text, and that makes the verse-of-the-day and "Are you in Church?" notifications risky to touch. The notifications should be built with the standard support-library notification builder and its named setters. What users see and tap must stay exactly the same.

Right now AlarmService builds two notifications with a d0.d builder. One is the church reminder posted under id 1500. The other is the verse notification posted under id 1200. Every setter is a one-letter overload, so the only way to know what a call does is to read its argument types. b(int) takes R.mipmap.ic_launcher, so it must set the small icon. a(boolean) is auto-cancel. a(PendingIntent) is the content intent and a(Bitmap) the large icon. The three CharSequence overloads b, a and c then have to be title, content text and sub-text. The three-argument a is addAction, and the bare a() returns the Notification passed to notify. The same import appears in the neighbouring alarm helper and the Firebase messaging service, and both are moving to android.support.v4.app.NotificationCompat. This file should follow so the package uses one builder type.

The main risk is the mapping of the three string slots. The comment before the verse builder says title, Twi text and English text go into separate slots. verseTitle is passed to b(CharSequence), twiVerseText to a(CharSequence) and englishVerseText to c(CharSequence). That makes b setContentTitle, a setContentText and c setSubText. The church reminder uses the same pattern: "Are you in Church?" is the title, the longer sentence is the text, and "Tap to record a sermon" is the sub-text. If I swap a and b, the verse reference and the Twi verse trade places. Nothing would fail to compile, so I check every call against its argument type and not its letter.

I could leave the unclear names alone and only add comments, or hide them behind a small wrapper. Both keep an unreadable type in the code, and neither works once the other files import NotificationCompat. A direct one-to-one swap to the named methods (setSmallIcon, setAutoCancel, setContentIntent, setLargeIcon, setContentTitle, setContentText, setSubText, addAction, build) is the smallest change that makes the code readable. It also keeps the call order, so it is easy to check.

I am deliberately keeping everything else in this file as it is. The ids stay 1500 and 1200, so refreshNotifications still cancels the right one and a new verse still replaces the old one. The intents keep request code 0 and the flags 0 and FLAG_UPDATE_CURRENT. The action icon still follows showAvatar, and the label still picks "READ ALOUD" or "READ" from verseAudioEnabled. The builder keeps the one-argument constructor taking only the context, which matches what the current code passes. Changing any of these would be a behaviour change that belongs in its own step. The try/catch around the church reminder and the recordNotificationShown assignment before it also stay untouched.

Outside this file, the other changed sources need the same import and name change. The messaging service builder takes the "admin_channel" id, and NotesListFragment gets a similar rename of its base class and ad types. The build file probably needs the support library dependency that provides NotificationCompat; I still need to check that it is declared.

A test should post each notification and read back the built Notification. For the verse notification it should check:
- the title extra equals verseTitle, the text equals twiVerseText and the sub-text equals englishVerseText;
- auto-cancel is set;
- there is exactly one action, with the label that matches verseAudioEnabled;
- the id is 1200.

For the church reminder it should check the title "Are you in Church?", the sub-text "Tap to record a sermon", the "RECORD SUNDAY SERVICE" action and id 1500. That catches any swapped slot, which is the one mistake the compiler cannot catch.